Two analysis screens misbehave on data that real teams do produce. A game saved without a date should still appear in the per-game team analysis. It should sort ahead of the dated games. The date-blanking for repeated rows of the following game must still work. The player ranking table should always show its 20 places, even when a team has more than 20 players. Places with no figures should show empty cells, not placeholder text. Both cases need regression tests, so the analysis stays usable for large squads and for games entered without a date.

The per-game analysis, ScoreMgr.analyzeSearchTeamPerGameSet, shows a game's date only on its first row and leaves it blank on the rows after it. It decides this by comparing each row's date with the one before. A game with no date breaks that assumption. A null date probably either fails during the comparison or is treated as equal to the next game's date, which would hide that game's first date. The result I want is this: the undated game comes first with a null date, its next row is blank, the dated game shows its date once in the dashed form (d1 with '/' replaced by '-'), and its later rows are blank again. I'll assert the whole sequence of getGameDate values, null, "", the date, then three "", so that both the ordering and the blanking are pinned down in one test.

For the ranking window, AnalayzeRankingSwt should keep exactly 20 rows when the team has 21 players, and unused places should be blank. ForeachExp currently writes each property through String.valueOf, so a null field turns into the text "null" in the cell. It needs to give an empty string for null, while other values go through String.valueOf as before. The test builds a 21-player team in which only the first player has a single play. It then checks three things: the row count is 20, row 1 reads "1位|一番|1/100%||||||||", and row 20 reads "20位||||||||||".

Team names get System.nanoTime() appended so that repeated runs against the same database don't collide. The big team plays a 紅白戦 against itself, which keeps the setup small. I still need to confirm that a self-game doesn't double-count the first player's single play.